The injection base for TipDialogFragment, and the other Hilt base classes in the app, do not build against the Hilt library the project depends on. They import helper classes from the packages o8 and u8 and call methods named a, b, c and d, which Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix do not offer. Until these bases use Hilt's real classes and methods, TipDialogFragment cannot get its fields injected, and the Bridges app cannot be compiled or run with dependency injection. Behaviour should stay as it is meant to be today.

InjectableTipDialogBase sits on DialogFragmentBase and adds TipDialogFragment's own injection. The first time a context is needed it builds and keeps a wrapped component context and reads whether the fragment getContext fix is disabled. On attach it refuses a second attach to a different activity, and it injects once, guarded by the injected flag. It deliberately does not call super.inject. It also clones the layout inflater into a fragment-derived context. That logic is sound. What is wrong is how it reaches Hilt: FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, yet the code calls b, c and d on it. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder come from a package u8, and FragmentGetContextFix from o8. Those names are unclear and do not line up with the Hilt runtime, so this probably does not compile.

The fix is to point each call at Hilt's real API. The imports move to dagger.hilt.internal and dagger.hilt.android.flags. b and c both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and UnsafeCasts.a becomes unsafeCast. I could rewrite the bases to use @AndroidEntryPoint and let Hilt generate them. But TipDialogFragment depends on this base skipping super.inject and using its own wrapper. Keeping the hand-written structure and only renaming the calls keeps that behaviour exactly, including the unchanged error message.

The same renaming is needed in the sibling bases. InjectableFragmentBase uses the same u8 and o8 imports and InjectableActivityBase the same u8 imports, and their view-model factory calls r8.a_2 need to become DefaultViewModelFactories.getFragmentFactory and getActivityFactory. The activity's OnContextAvailableListener belongs in androidx.activity.contextaware. The casts to TipDialogFragment_GeneratedInjector and the other injectors need a component that implements them. That means a BridgesApplication holding the singleton component and a BridgesApplication_HiltComponents listing the injectors and entry points. Any other base still using the old names probably needs a look as well.

A test should confirm that the app builds and that a TipDialogFragment shown from an activity gets its fields injected exactly once, even though both onAttach overloads reach inject. It should also check that attaching the same fragment to a second, different activity fails through checkState with the "should not be retained" message. Views inflated from the fragment's inflater should see the wrapped context.